Picture uploads need an FTP server, but the app's configuration has no place to say which server, port or account to use. I want those settings to live alongside the other host settings and to be settable at runtime rather than fixed in source, so that credentials stay out of the code.

The configuration class already reads the H5 host with System.getProperty and a default, so the FTP settings should follow the same pattern. Host, port, user and password each get their own youlan.ftp.* property. The port is read with Integer.getInteger and falls back to 21. User and password default to empty strings, so that no credentials are baked into the source. The host gets a placeholder default the way the H5 host does. I keep the comment in Chinese to match the rest of the file, and it names the property keys so operators know what to set.

The new upload thread connects with these values and treats a failed login as a failed upload. An empty user is therefore a valid setting that simply fails at login and does not throw. Integer.getInteger quietly falls back to the default when the property is not a number. A test should check the defaults and that setting each property before the class loads overrides its value.